Liking a meme from the full-image page adds it to Favourites, but taking the like back is not checked end to end. When the last favourite is unliked, the Favourites list should empty, its grid row should go, and the "no favourites" message should return.

The Favourites test opens meme 12 in the full-image pager and clicks the upVote button. It then waits until the favourites items equal that one meme, checks that the empty view is GONE, and waits until the memeListRecycler's inner grid has one child. The reverse path is never exercised. Removing the only favourite is the edge case most likely to leave a stale grid row or a hidden empty view behind. I haven't traced how the Favourites tab reacts to a removal from the DAO, so that still needs a look.

I'll keep a reference to the upVote view and click it a second time on the same page, so the unlike goes through the same control. The test should then wait for the empty view to become VISIBLE, check that getItems() is empty, and wait for the grid's child count to drop to 0. The empty-view and grid checks use waitFor, because the update arrives asynchronously.